The overlay's previous/next buttons work out where they are by searching the text list for the text currently on screen. That breaks when two texts are identical, or when the shown text is not in the list: stepping forward then jumps to the first text. Stepping should follow the prompter's own position, so the overlay and the main prompter agree. The overlay also needs to build against the updated config-saving API.

Right now `step` computes `textList.indexOf(currentText.value) + delta` and calls `selectText` when the result is in range. `indexOf` returns the first match, so duplicate texts always resolve to the earliest copy. If the current text is missing from the list, the result is -1, and a forward step lands on index 0. The prompter use case already tracks an index through `prompterIndex()` and `setPrompterIndex`, so I'll make `step` set the index to `prompterIndex() + delta` and let the use case own the position. The doc comment promises it "stays put at either end." I still need to check that `setPrompterIndex` ignores or clamps out-of-range values, because the `indices` guard goes away. A test should pin that: stepping -1 at the first text and +1 at the last text leaves the index unchanged, and stepping across duplicate texts moves by exactly one.

`textList` is currently a getter that calls `promptContent()` on every read. Since `step` no longer reads it, I'll make it a plain property. That is only correct if `promptContent()` returns a list that stays current as content changes, so I need to check that. The config calls move from `saveOverlayConfig` to `saveConfig`, in both `save` and `reset`, to match the use case. Separately, `OverlaySurface` and `MenuContainer` move into `app.overlay.body`, and the old imports in their callers are dropped. I need to confirm that those callers now resolve the two composables correctly.